Several places in the geometry and IFC transformation code carry explicit casts that the compiler does not need. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its numeric results and behaviour must stay exactly the same.

In the frustum clipper's segment test, the origin and direction vectors are built with every coordinate wrapped in a (double) cast. For the direction, the cast sits outside the subtraction. So the arithmetic happens in whatever type getX/getY/getZ return, and the result is then widened. Passing the value straight into the Vector3d constructor widens it implicitly in the same way, so dropping the casts changes no value. The origin, the direction and the running interval starting at lb = 0.0 all stay as they are. I keep the parentheses around each difference; they are harmless.

The same cleanup applies to TransformationMatrixVisitor. There, the results of ObjectUtils.getIfNull are cast to Vector3d, even though getIfNull probably returns its argument's type generically. Since both arguments are already Vector3d, the cast does nothing. The project probably has other similar spots, and I'll sweep those too. No new test is needed beyond confirming that the existing clipping and transformation-matrix tests still pass unchanged.